In getAdsAddedItem, the local that marks where each five-item chunk ends is named `heapSize`, which suggests a heap or a memory size. Readers can misread the chunking logic. It should have a name that says what it holds, and behaviour should stay exactly the same.

The function walks `items` in steps of 5. For each step it computes the chunk's exclusive end as `count + 5`, caps that at `items.size` so the last shorter chunk does not overrun, and advances `count`. It then adds a placeholder `SearchItem()` for the ad slot, followed by `items.subList(i, end)`. The variable holding that end is called `heapSize`, but nothing here involves a heap. It is simply the upper bound of the sublist, and the comment above it already calls it "the end of this chunk". Renaming it to `chunkEnd` makes the name match the comment and its use as the second argument of `subList`.

This is purely a rename of a function-local variable, so no other code is affected. I am deliberately not restructuring the loop, for example by deriving the end from `i` instead of `count` or by using `minOf`, because that would mix a behaviour-adjacent edit into a naming cleanup. Any existing test of the ad insertion, such as one for a list whose size is not a multiple of 5, should pass unchanged.